NoteDetailFragment does not compile. Two of its imports, `logger.AppLogger` and `databinding.NoteDetailFragmentBinding`, use bare package prefixes that don't resolve to real packages. The imports should point at the actual fully qualified locations so the fragment builds and can use its logger and view binding again.

The fragment imports `AppLogger` from `logger` and `NoteDetailFragmentBinding` from `databinding`. Neither is a real package. The logger probably lives under `com.oplus.note.logger`. The generated binding class follows the module's namespace, so it probably sits under `com.oplus.note.databinding`. The surrounding imports already use `com.oplus.note.repo...`, which fits the `com.oplus.note` root.

The fix is to qualify both imports with `com.oplus.note`. A typealias or a shim class under the short package names would only hide the mistake. I still need to confirm two things: that the module namespace really produces bindings in `com.oplus.note.databinding`, and that `AppLogger` exists at `com.oplus.note.logger`. Other files may use the same short imports, so they need a check too. No behaviour changes, so a successful compile of the module, with the fragment inflating its binding, is the real test.